In the "Mine" screen fragment, the field that holds the user's bean balance is just called `bean`. Code that reads it from the async response callback needs the awkward `MineFragment.this.bean` qualifier. It should get a clearer name that says it is a count, and the callback should read plainly. Behaviour must not change: the balance is still shown and still passed to the bean history screen.

The fragment keeps a String field `bean`, which starts at "0". It is set to `mineResponse.getYyd()` inside the response callback, and the value is shown through `binding.cmrBean.setmLeft`. When the `cmr_bean` item is clicked, it is also passed as the extra to `BeanHistoryActivity` through `ToolUtil.openWithExtra`. The callback writes the field as `MineFragment.this.bean`. That qualification is probably there because the name `bean` is vague, or might clash with something in the anonymous class. Either way, it hides that this is a simple field update. Renaming the field to `beanCount` says what it holds and lets the callback use the bare name.

This is a rename inside one file. The field is private, so there are three spots to update: the declaration, the callback, and the click handler. Nothing outside the file can depend on it. I keep the type as String and the default as "0", so the value shown before the response arrives and the extra sent to the history screen stay the same. A quick check should confirm that clicking the bean row still passes the loaded value, or "0" before loading.